The Hz ZY common list detail screen, which shows a refreshable list of ZyZj items, refers to helpers by names that no longer line up with the rest of the app. It imports UserSession from the com.app.session package. It drives the pull-to-refresh layout through unclear single-letter methods. It logs with Logger.debug and navigates with ActivityNavigator.open and openWithBundle. Please bring this screen onto the same UserSession, refresh, logging and navigation names that the sibling list screens are moving to, so the module builds consistently. Behaviour should not change: the list still loads on open, and the tabs and item taps still navigate.

Today this activity registers a MaterialRefreshListener whose overrides are named a(MaterialRefreshLayout), a() and b(MaterialRefreshLayout). The first calls loadData() and then f() on the layout. After registering, the code calls refreshLayout.a() to start the first load. It is unclear from the names alone which callback means what. From how the code uses them, the first is the pull-to-refresh hook that triggers loadData, b is the load-more hook, and the no-argument a is a finish notification. That puts f as "finish refreshing" and the layout's a as "start a refresh automatically". The sibling activities I'm touching, such as HzZyJbZyCommonListDetailActivity, XueXiaoMainListActivity and TsScListActivity, use the same odd overrides. They are all moving to onRefresh, onfinish, onRefreshLoadMore, finishRefresh and autoRefresh, so this screen should match.

The other mismatches follow the same pattern. UserSession comes from com.app.session here, but the siblings import it from com.app.user or com.app.session and are converging on com.app.common. Navigation is spread across open, start and openWithBundle depending on the file, and everything is settling on ActivityNavigator.startActivity. That includes the variant that takes a bundle plus the trailing boolean. Logging moves from Logger.debug to Logger.log. Rather than add aliases or keep several spellings alive, I'll rename the call sites so each helper has one name across these screens. The open question is whether startActivity with a Bundle argument and Logger.log exist with matching signatures on the utility classes. They probably do, given the sibling changes, but I still need to look before relying on that.

Behaviour should stay exactly as it is. The onRefresh body still calls loadData() and then finishRefresh() right away. As the existing comment says, loadData only queues the request, so the spinner closes before any reply arrives. The first load still depends on autoRefresh() actually invoking onRefresh. If the renamed autoRefresh did not fire the listener, the list would never populate. That is the one real risk in the refresh rename, and it is worth confirming against the library. The refreshLayout null check still comes after setMaterialRefreshListener has already dereferenced it, and I'm leaving that ordering alone.

The network callbacks keep their structure. Response and request logging stay inside the Logger.enabled guard. The onError branch still logs the HttpException code or the exception message, then shows errorView as the empty view, and onFinished still hides the loading dialog. Only the logging method name changes.

Other things need a look too. One sibling also changed how UserSession is read, from getValue with PREFS_NAME to getString with KEY_BASE_URL. I need to check whether this activity reads UserSession anywhere outside these hunks and adjust those calls the same way. Several siblings also swap ToastUtils for com.zenlenix.Utils.toast, so I should check whether this file toasts anywhere.

For testing, the main point is that the project compiles with the new import and method names. Beyond that, opening the screen should fire autoRefresh, reach onRefresh and load the ZyZj list, and a manual pull should reload it. Tapping an item should open HzZyZyZjCommonDetailActivity with typeCode, title and url in the bundle. The first, second and fourth tab buttons should open HomeActivity, StudyMainActivity and HzZyZyZjMainActivity respectively. A network failure should still show errorView.